The Ans key puts the last answer on the display, but the answer never enters the calculation. The next key redraws the display and drops it, so Ans cannot be used in a new sum. Ans should work like any other input: after 6×7=, then clear, Ans, +, 1, = should give 43.

Right now the Ans handler in CalculatorActivity only appends lastAnswer to the display text. expression and history stay unchanged, so the next redraw from expression erases it. The existing test that expects "4242" depends on this broken behavior. The fix is to append lastAnswer to both expression and history and redraw from expression. That only works if history can always go straight to the engine. At present it cannot: evaluate in ExpressionEngine rewrites history on every call (÷ to /, "3v(" to crt(, "v(" to sqrt(, a stray "p" to pi), because the delete key copies the display spelling into history.

I will convert to engine spelling once, when delete builds history from the display, and let evaluate pass history through unchanged. The other paths then have to write engine spelling directly. Shifted % currently adds "1÷" to history and relies on evaluate to rewrite it, so it must add "1/" instead. Other keys that append symbols to history still need a look for the same problem. Tests should cover clear, Ans, +, 1, = giving 43. Shifted % followed by 4 should still give 0.25. A delete in the middle of an expression that contains a root or pi should still evaluate correctly.